Urgency rows parsed from the incident urgency feed sometimes come out wrong. If a row has no priority or priority_name element, it silently takes the value from the previous row, or null for the first row. Values also carry over between separate parses. And when the parser hands over an element's text in more than one piece, only the last piece survives, so ids or names can be truncated. Each row should contain exactly its own full text, or an empty string when an element is missing.

Right now inc_urgency_id and inc_urgency are static fields that characters() overwrites with each chunk it receives, and nothing resets them. IncidentsGetUrgency is built on the table1 end tag from whatever the fields hold at that point. SAX does not promise to deliver an element's text in one call, so a long or entity-split value keeps only its final chunk. Because the fields are never cleared, a table1 without priority or priority_name inherits the earlier row's value, including from a previous parse, since the fields are static. I plan to empty both fields whenever table1 starts and to have characters() append with += instead of assign. I will leave the fields static and not move them to instance fields: other classes probably read them directly, so changing their scope would need a separate check. Resetting at table1 start also removes the initial null, because += on a null string would otherwise begin with "null".

Appending only works if the in_urgency and in_urgency_description flags are cleared at each element's end tag. Otherwise whitespace between elements would be added to the value. I need to confirm that endElement resets them. The same fix belongs in the sibling handlers (directorate, resolution, institution, wilayat, activity details), together with their doc comments. Tests should check that a value delivered in two chunks is joined, that a row missing priority_name gets "", and that a second parse starts clean.